The array of points that enemies wander toward is called `spawnPoints`, but it is filled from the level's "wander" entries and has nothing to do with spawning. The misleading name invites confusion with actual spawn placement. It should be named for what it holds.

Right now `Entity.spawnPoints` is filled in `World` from lines whose keyword is "wander", collected into a local `spawns` vector. Its only reader that I know of is `Enemy.updateAi`. Every 75 ticks, offset per entity by `tickOffset`, it has a one-in-three chance to pick a random entry and set `destX`/`destY`, provided `actionState` isn't 2 and there is a controller. The comment says "move to a spawn point". Players and allies are placed through `place`, a separate path, so the "spawn" name is simply wrong.

I'm renaming the static field to `wanderPoints` and also renaming the local vector in `World`, plus the comment in `updateAi`, so the field and the comment match the file keyword. This is a pure rename and behavior stays the same.

One edge case is already there: with no wander entries the array is empty, and `Rng.nextInt(0)` would probably fail. I'm leaving that alone here. I still need to grep for any other readers of the old name so the build doesn't break. A test only needs to confirm that a loaded map fills `wanderPoints` with the "wander" coordinates in file order.